Saving the spell-check results to a file fails silently. When the file cannot be written, for example because its folder does not exist, nothing tells the user and they believe it was saved. A failed save should reach the caller so it can report the problem.

Right now SpellCheckResultPane.saveToFile wraps the whole write in a try block whose catch of IOException is empty. It builds the HTML with getHtmlText and writes it with a FileWriter in try-with-resources. Any failure to open, write or close the file is dropped, and the method returns as if it had worked. I could log the exception inside the pane, but then the caller still can't tell the user. So I'll declare throws IOException and remove the outer try/catch. I'll keep try-with-resources so the writer still closes when write fails. The FileWriter keeps the platform's default charset, and I'll update the comment to say failures now reach the caller.

Because IOException is checked, every caller of saveToFile has to handle it now. I still need to look up those call sites and have them show an error instead of swallowing it. The text model's saveToFile is being changed the same way. The test for that one sets a target inside a folder that doesn't exist and expects an IOException. A similar test for this pane would pin down that the failure reaches the caller instead of the method returning normally.